The MSP AccountSdk setup is written out twice. The application does it at startup once the user has agreed, and the welcome screen does it again when the user accepts the agreement. The two copies can drift apart, for example in country, app id, key or brand. There should be one shared definition that both paths use, so the SDK is always configured the same way.

Right now MyApplication, inside its `isAgree` branch, calls AccountSdk.init directly. It builds an AccountConfigBuilder with MyConfiguration.appCountry and an AccountExtension made from appId, appKey and appBrand. WelcomeActivity's agreement dialog builds the same config inline, passing the activity as the context, just after initOpenAccountSdk. Having two copies is the whole problem: a change to one path silently misses the other.

I'll put a single helper in MyApplication's companion object that takes a Context, since one caller passes the application and the other passes an activity. Both sites will call it. That way WelcomeActivity drops its three msp imports and imports MyApplication instead. I'm keeping the context parameter rather than always using the stored mContext, so the behaviour at each call site stays exactly as it is today. The call order in the dialog is unchanged, with the helper still running after initOpenAccountSdk. A check should confirm that both the first-launch accept and a later agreed start still initialise AccountSdk with the same country and extension values.